The choice-field presenter is hard to read and maintain. Its view interface and subscriptions use unclear types and one-letter method names instead of the standard RxJava types, and its throttle check and field-validation helper are called through names that don't say what they do. Make the presenter use plain RxJava (Flowable, subscribe) and clearly named utilities, without changing behaviour: value changes still rebuild the model, throttled validation events still clear the error, and validateField still applies the form's choice result to the view.

Today ChoiceFieldPresenter2 declares validationEvents() as returning e_2<Singleton> and subscribes to both value changes and validation events through a method called b. From how they are used, these are almost certainly a Flowable and its subscribe, but the names give a reader nothing. The other presenters and views in this package are moving to io.reactivex types, such as Flowable, PublishProcessor and Consumer. That means ChoiceFieldView has to switch too, or implementers like EngineTypeChoiceInputFieldView will no longer satisfy the interface.

The throttle check is currently written as !ClickThrottle.isAllowed(view.hashCode()), and in that case the view's error is cleared. I want to express this directly as ClickThrottle.isThrottled(view.hashCode()), which should be the same condition stated positively. I need to confirm that isThrottled really is the negation of the old check for a given key and that calling it has no different side effects. Otherwise the error might be cleared at different moments. FeaturedChoiceFieldPresenter uses the same pattern, so both should change together. In validateField, FieldBindings.applyChoice becomes FormFieldUpdater.updateMultiChoice with the same name, view and form arguments. I'll check that it handles MultiChoiceField the way the old helper did.

The value-change handler keeps its null-model guard and builder logic as they are. A test should check three things. A value emission with a model present rebuilds the MultiChoiceField with the model's id. A validation event while throttled calls clearError, and one while not throttled does not. validateField passes its name and form through to the updater.